Every adapter test class (banner, interstitial, video) defines its own private Recorder that turns adapter callbacks into log lines. The copies have already drifted: the banner one puts the error message into the log line, and the others do not. I want one shared recorder for all adapter tests, so they log callbacks the same way and the assertions agree.

Right now BannerAdapterTest has a private Recorder that implements only InterstitialCallback and logs errors as "error code message advert". Its SDK_KEY test expects "error 0 SDK_KEY null gdt". VideoAdapterTest and InterstitialAdapterTest each have a private Recorder that also implements AdvertListener, and those log errors without the message. I could copy the banner's format into the others. But mixing free-text messages into the event log makes the sequence assertions fragile. So I'm moving to one public Recorder in com.drateno.advert that implements both interfaces. It keeps the short "error code advert" form in log and collects messages in a separate errorMessages list.

For the banner test, the expected log becomes "error 0 gdt", and a second assertion checks that errorMessages holds "SDK_KEY null". That way the message text is still pinned down. Each test then imports the shared class and drops the imports it no longer needs. The banner test loses ArrayList, List and InterstitialCallback. The other two lose AdvertListener and InterstitialCallback. Any other test class that still has a private copy probably needs the same treatment, and I'll check for those.